When a wind particle or a water drop is removed during an update, the particle right after it in the list is skipped for that frame. It is neither moved nor checked for removal, so it stutters or lingers. Every live particle should be updated exactly once per frame, even when neighbours are removed.

Today `update(float)` walks `winds` with a for-each loop, and `updateWater` does the same over `wave.drops`. Each body updates the particle and then, depending on fading or on falling back into `rect` with `drop.vel.y < 0`, probably removes it from the same array inside the loop. Removing an element shifts every later element down one slot. The iterator then steps past the one that moved into the freed position, so that particle misses both its `update(delta)` and its removal check for the frame.

I am switching both loops to walk the index from `size - 1` down to 0. A removal at `i` only shifts elements that have already been visited, so nothing is skipped. It also avoids the extra allocation that collecting doomed particles into a second list would cost. An explicit iterator with `remove()` would work too, but the reverse index loop is simpler. The removal calls inside the bodies still need a look: `removeIndex(i)` fits better than a value search. A test should put two adjacent particles that both expire in the same update into the array and check that both are removed and that the survivors' positions advanced once.